In historical mode, converting an amount from some currency into the left currency gives a wrong result. It comes out as leftValue times a price instead of the entered amount converted at the historical rate of the source currency. Such conversions should use the historical price of the source currency, and fall back to the live rate when no historical price exists, so that results match live mode.

In historical mode the map from listAdapter.getHistoricalValues() holds the price of one leftSymbol in each symbol. The current branch always computes resultLeftCurrencyUsdPrice as the price of `to` times leftValue and ignores `value` and `from`. That works when converting from the left currency outward. When `to` is leftSymbol itself, though, the caller wants the entered `value` of `from` expressed in leftSymbol. Since the map gives how many `from` one leftSymbol buys, the correct answer is value divided by the price of `from`.

I'll add a branch ahead of the existing ones for `to.equals(leftSymbol)`. It divides by the historical price of `from`, or by FxRate.get(from) when `from` is missing from the map. This matches the existing fallback style. I'll also update the comment. A zero price would divide badly, and the map's data source probably needs a look for that. A test should check that converting X of a mapped currency into leftSymbol gives X / price, and that an unmapped currency uses the live rate.